The Compose screens and components start their modifier chains from a project-local placeholder, `NoOpModifier.INSTANCE`, and not from the standard Compose empty modifier. That makes the code harder to read and ties it to a helper that duplicates framework behaviour. The chains should start from the framework's empty modifier, with unchanged layout and behaviour.

In the quick-create-account guide sheet, the composable body takes `NoOpModifier.INSTANCE` as the base modifier and passes it to `RowArrangements.windowInsetsPadding` together with the navigation-bar insets. The same pattern appears in several other screens: the create-success page, the bind-account sheet, the refresh header and footer, the challenge list, the journey page and the overseas question page. Each one roots its chain in that placeholder. `androidx.compose.ui.Modifier` is already in use in some of these files, so the empty starting point should be `Modifier.Companion`, which is the identity modifier Compose expects.

In this file the local variable's declared type becomes `Modifier` and its value becomes `Modifier.Companion`. The `NoOpModifier` import goes, and the androidx `Modifier` import is added. I still need to check that `windowInsetsPadding` and the other modifier helpers accept a `Modifier` parameter and not the placeholder type, or the code won't compile. I also need to check whether any other code still refers to `NoOpModifier` before it can be deleted. The behaviour should stay identical, so a useful test is that the sheet still lays out with the navigation-bar padding and keeps its centred column.